The update check in CheckUpdateActivity breaks on version names with more than one dot, such as "1.0.1". Parsing them as a single number fails, so no update prompt appears. It also never looks for the latest version when the server's reply is not the JSON it expects. Users on old builds should still be asked to update in both cases.

In onPostExecute, runningVersion and onlineVersion are each turned into a Float with java.lang.Float.valueOf. A name like "1.0.1" is not a valid float, so the call throws and the force_update dialog is never shown. Even two-part names compare wrongly as floats: "1.10" comes out below "1.9". I want to split each version on dots and turn each part into an Int, with any part that is not a number counting as 0. I then drop trailing zeros so "1.0" and "1" compare equal. The first part that differs decides the result. If the shared parts are all equal, the longer list is the newer one. I use runningVersion.orEmpty() in case it is null.

The second problem is in the success listener. GetLatestVersion().execute() sits inside the try block, so any exception while reading the reply skips the version check entirely. I move the call to after the catch, so it runs whether or not parsing throws, just as the error listener already does. A test should serve a reply that is not JSON and an online version of "1.0.1", then wait until the alert dialog appears.